The exam database helper copies its bundled database to a fixed `/data/data/com.evdanor.eng_MHTCET/databases/` folder. That folder is wrong wherever Android places the app's data elsewhere, for example in other user profiles or when the app runs under a JVM test harness. So the copy and later opens can fail.

The database should live wherever the platform keeps this app's databases. Callers also need to pass values into queries and statements as bound arguments instead of splicing them into SQL text. Screens and tests can then look rows up by value.

Right now `DB_PATH` is a `static final` string naming the package's data folder, and `getSQL`/`setSQL` take only a raw SQL string. They hand it to `rawQuery(sql, null)` and `execSQL(sql)`. Under a test runner the app's data directory is not that literal path, so the helper probably fails when it tries to check, copy or open `exam.db`. Any lookup by value, like fetching a question's `qlan` by `qno`, has to concatenate the value into the SQL.

I'll make `DB_PATH` a plain static and derive it from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash. I'll set it inside the `!isDATABASEPORTED` block, next to `mycontext`, before `checkdatabase()` runs, because everything after that point builds file paths from it. Asking the context avoids guessing the data directory, and it is the same place `SQLiteOpenHelper` itself would use. One caveat is that the value is only set while porting is still pending. Once the flag is true it keeps whatever the first construction computed, which is fine within one process.

For arguments I'll add varargs: `String...` on `getSQL` and `Object...` on `setSQL`, passed straight to `rawQuery` and `execSQL`. Existing one-argument callers keep compiling and get an empty array rather than null. That matters because I believe `execSQL` with a bind array rejects null, and failures here are only logged, so the caller would never notice. A test should start the app fresh and assert that `exam.db` exists at `getDatabasePath`. It should also run a query with a `?` placeholder and a bound value, and check that inserts made through `setSQL` survive a restart.